Several generated composable lambda wrappers recompute their changed flags through a local helper: `EffectUtils.computeFlags` in one file and `EffectUtils.updateChangedFlags` in others. The Compose runtime already provides this step as `RecomposeScopeImplKt.updateChangedFlags`. The wrappers, including the lazy list `ContentInvoker`, should all call the runtime's function directly. This keeps flag handling consistent with the Compose runtime and removes the dependency on the local helper.

`ContentInvoker.invoke` casts the first argument to `Composer` and then calls `LazyListContent.Content` with thirteen captured values. For the first flag word it passes `EffectUtils.computeFlags(changedFlags | 1)`. For the second it passes `EffectUtils.computeFlags(changedFlags2)`, and `changedFlags3` goes through raw. The other wrappers, such as `SeriesLegendContent`, `ChartComposable` and `ProgressBarContent`, follow the same shape but call `EffectUtils.updateChangedFlags` from a `compose` package. That means the same operation appears under two names in two packages. I am pointing every wrapper at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Centralising on a local alias would keep the indirection, so I prefer calling the runtime function.

In this file I swap the import from `runtime.EffectUtils` to `RecomposeScopeImplKt` and replace both calls. I also update the comment so it names `updateChangedFlags`. The bit-0 OR on the first word stays, and the third word still passes unchanged, so argument order and flag composition are preserved. The remaining wrappers need the same import and call swap. After that, I still need to check whether anything else uses `EffectUtils`, probably including `computeFlags`, before removing the helper. A test should confirm that `Content` receives the same flag values as before, with bit 0 set on the first word.